Only the capsule chat test pauses the Robolectric display and draws frames at a phone's 16 ms pace. Other social tests that show animating views, such as an edit field's blinking cursor, redraw endlessly at one instant and may hang or run slowly. Every social test should get the phone-paced display.

Today CapsuleChatTest carries its own @Before, display, which pauses ShadowChoreographer and sets a 16 ms frame delay. With that, the looper idling through time produces one frame per 16 ms and no frames in between, so the pulsing "capsule loaded" note animates at a phone's pace. The other tests extending SocialTest lack this. Any screen in them with an edit field's cursor, or another animation that keeps asking for frames, probably spins redrawing at a single instant. Copying the setup into each test class would work but would repeat it. The shared base class already owns the lifecycle through the @After that stops the backend, so the @Before belongs there, next to it.

I move display into SocialTest with a comment that covers both the note and the cursor. I also delete the copy and its imports from CapsuleChatTest so the setup is not run twice. The ShadowChoreographer settings are probably static, so a test that still wants the unpaused behaviour would now need to opt out. That needs a look across the subclasses. As a check, the existing social tests, including the capsule chat flow, should still pass and finish promptly with an edit field on screen.